On the contacts screen, picking a new area always reloads the work list, even when the contacts tab is the one showing, so the visible list goes stale. The screen also stays registered for messages after its view is gone, and load failures give the user no feedback.

Right now the area picker's callback sets xzqhdm, updates btArea's text and sets isShow, then calls loadWork() no matter which tab is selected. The comment even admits this. When choice is 0, the contacts tab is visible, so the user changes the area and still sees the old contacts. I'll branch on choice: call lazyLoad() for the contacts tab and loadWork() otherwise. That mirrors how each tab already loads its own data, so I'm not adding a new reload path.

The fragment is a CIMEventListener, and I'll override onDestroyView to call CIMListenerManager.removeMessageListener(this) before super. Where it gets registered still needs a look, so removal should pair with that and no callbacks reach a dead view. In the response handler, the failure branch is currently silent; I'll show mData.getErrorInfo() via XToastUtil. A test should check that an area change on tab 0 reloads contacts and that an error response shows a toast.